The backgammon AI class, and several other classes across the app, compute boolean values with a redundant ternary of the form "condition ? true : false". This is noisy, it gets flagged by static analysis, and it makes simple checks harder to read. The wanted outcome is that these spots assign the condition itself, with the behaviour left exactly as it is.

In BackgammonAi the pattern appears in several places. isDouble is set this way in three methods, each comparing dieA with dieB. The hurry flag is set from whether dice2[side] is greater than zero. The method that calls computeMoveBounds returns "lowestTo > lowestFrom && !opponentCaptured" wrapped in a ternary and in parentheses. Each of these conditions is already a boolean expression, so the "? true : false" adds nothing. I will assign or return the expression directly. Nothing changes in operator precedence or evaluation. The && in the return still short-circuits the same way, and the comparisons work on primitives, so no boxing or null behaviour is involved. I am not going to restructure the surrounding logic or pull isDouble into a shared helper, because that would widen the change past a mechanical cleanup.

The same pattern exists in AbstractAi (isDoubles in two methods), StatsDialogFragment (hasMore), SwitchSettingHolder (the bindSettings argument), PlayerGamesDialog (soundEnabled) and VirtualCurrencyManager (portesOn, plakotoOn, fevgaOn). I will clean those up in the same pass so the codebase is consistent. Since behaviour stays identical, existing tests should pass unchanged. A focused check could confirm that doubles and non-doubles rolls still produce the same move choices.